The content-type class in the network service API is called MediaType2, a vague name that fits neither the Bdp naming used by its neighbours (BdpResponse, BdpRequest, BdpRequestBody). Callers should be able to refer to it by a clear, consistently prefixed name, BdpMediaType, so the public API reads coherently.

The class holds a parsed "type/subtype; charset=..." string. Its static parse returns null for a null or malformed input, lowercases type and subtype with Locale.US, and strips quotes from the charset. Nothing about that behaviour is wrong. Only the name MediaType2 is the problem: the trailing 2 tells a reader nothing, and it does not match the Bdp prefix used by network types such as BdpResponse and BdpRequest. So this is a pure rename of the class, its private constructor and the return type of parse, with parsing left exactly as it is.

Every reference has to move at the same time or the build breaks. That includes BdpResponse.getMediaType, the import and the two parse calls in BdpAppNetServiceImpl's multipart builder, and the multipart body code, which relies on type() being "multipart". Any other users in the project still need a search. Since behaviour is unchanged, a test only needs to check that parse still returns null for null input and still lowercases type and subtype under the new name.